The event cards in the nearby list and the close control on an attachment preview can show up blank: the view is there and tappable, but it draws no icon. Users see an empty spot where the card's overflow menu or the preview's close button should be. Both icons should actually render, and the screen tests should catch it when one goes missing.

In the events list test we already wait for "Repair cafe at the tool library" to appear in the nearby list and check its text contrast. Nothing checks that the card's overflow icon draws anything. An ImageView whose drawable fails to resolve still lays out and takes taps, so a check on visibility or clicks would pass even with a blank icon. I want to fetch the shown view for R.id.more_menu_icon, cast it to ImageView and assert that getDrawable() is not null, with a message naming the card's menu. The attachments test has the same gap after the file preview appears, so it gets the same assertion on R.id.close_button.

I place the check right after the card's text contrast is checked, so the view exists by the time I look it up. If shownView returns something that is not an ImageView, the cast fails loudly, and that is acceptable. The icon fix itself is probably in the card and preview layouts or their drawable resources. I still need to look at how those are referenced, since the tests only pin down that a drawable is present and not which one it is.